Activity request codes are scattered across the app as bare numbers. MyTopicsFragment launches topic management with a literal 5, and other screens use 4, 6, 7, 8 and 101. Senders and the onActivityResult handlers that match them can silently drift apart. Each code should have a single shared, named definition.

In MyTopicsFragment, the menu action that opens ManageTopicsActivity calls getActivity().startActivityForResult with a hard-coded 5. The only thing that explains the number is a nearby comment. Whatever handles that result on the activity side probably compares against the same literal. If either side is edited alone, the result is dropped without any error. The same pattern shows up in CommunityFragment, CommunityListFragment, SelectSoapboxActionFragment, AppNavigator, CommonUtilities and GeneralSettingsFragment. I'm giving each code a named entry in the shared Constants class rather than a private constant in each file, because one code is often sent from one class and checked in another. For example, 6 is started from AppNavigator and SelectSoapboxActionFragment and handled in CommunityFragment.

Here I import Constants and use MANAGE_TOPICS_REQ_CODE. Its value has to stay 5, or any receiver still comparing against 5 stops matching. I still need to find the onActivityResult that handles 5 and switch it to the constant as well. A useful check is that every constant keeps its old number and that the constants stay distinct from one another.